On the wizard's forecast language page, a French choice does not stick. Whenever the pager builds the page again, Dutch is preselected and saved as the forecast locale, so French is silently replaced. On the app language page, rebuilding the page while German or English is shown also wipes the forecast locale the user already picked. The forecast language a user chose in the wizard should survive page rebuilds, both on the page where it was chosen and on the app language page. Otherwise users who pick French get Dutch forecasts without noticing.

In forecast mode the fragment always calls `selectView(mNlTextView)` when it sets up its views. `selectView` does more than highlight the view: for Dutch it saves Dutch as the forecast locale. The wizard pager makes a new fragment every time it builds the page. So after a tap on French, any rebuild, such as a `notifyDataSetChanged`, puts the highlight back on Dutch and overwrites the stored forecast locale. There is a second path to the same loss. `selectView` clears the forecast locale for German and English. In app mode the initial selection goes through `selectView` for whichever app language is current, so every build of the app language page with German or English selected wipes the forecast choice.

For the first problem I need memory that outlives the fragment instance. Saved instance state does not help, because the pager creates a fresh fragment rather than restoring one. Reading the stored forecast locale back is tempting. But in app mode, French and Dutch taps also save the forecast locale, so that value is not purely a record of the forecast page. I'll keep a static `sForecastFrench` flag. It is set in `selectView` only when the mode is `FORECAST_LANGUAGE`, so app-mode selections never touch it. The forecast page then restores French when that was the last choice and falls back to Dutch otherwise. It still goes through `selectView`, so the restored choice is saved again. Being static, the flag lasts for the process. That fits a one-time wizard.

For the second problem, clearing the forecast locale belongs to a user tap, not to every selection. I'll take `saveLocaleForecast(null)` out of the German and English cases in `selectView`. The click handler will call it before `selectView` when the tapped view is `mDeTextView` or `mEnTextView`. German and English still change the app locale inside `selectView` as before, and those views remain hidden in forecast mode. The doc comment on `selectView` needs to describe the new split. The comment in the forecast branch should say that a previous French choice is restored.

The wizard test should pin the forecast-page case. It should click French on the forecast page, call `notifyDataSetChanged` on the pager adapter, and wait for the rebuilt page to show French selected. It should then assert that `UserLocaleManager.getInstance().getLocaleForecast()` has language "fr". That needs an import of `UserLocaleManager` in the test. After that, the existing step of going back to page 0 and choosing French for the app continues as before.